The custom Button and DividerView classes are hard to read because they use raw magic numbers: the text color is written as -1, and the measure mode is written as 1073741824. Comments are needed to explain what these numbers mean. The values should be written with their named Android constants instead, so that the intent is clear from the code itself. Behaviour must not change.

Today Button's init code calls setTextColor(-1). As an ARGB int, -1 is opaque white, so the call is correct but unclear. onMeasure builds the height spec with MeasureSpec.makeMeasureSpec(Dimens.dp(42), 1073741824), and a comment has to explain that this number is MeasureSpec.EXACTLY. DividerView does the same with Dimens.dp(1). Both literals equal framework constants: Color.WHITE is 0xFFFFFFFF, which is -1, and MeasureSpec.EXACTLY is 1 << 30. I'm swapping in the names instead of keeping the literals with ever-longer comments. The compiled values are identical, so rendering and measuring do not change.

For Button I need to import android.graphics.Color. MeasureSpec is already referenced unqualified, so EXACTLY needs no new import. The comment can shrink to the point that really matters: the parent's height is ignored so every button gets the same height. Other views probably carry the same literals and still need a look. A test, if wanted, would check that a Button measures to dp(42) high with white text, and that the divider measures to dp(1) high.